The user-module journey tests each pin the application to BaseApplication through a per-class annotation. Several tests also assume that the stub backend holds only their own SMS, session and user records. They should run under the app's normal test application and still pass when they share state with other tests.

Right now SettingsLogoutJobTest and its siblings (AgreementJobTest, AccountSafetyJobTest, EditProfileJobTest and the login tests) each carry @Config(application = BaseApplication.class). That forces a specific Application on every class instead of taking whatever the module's Robolectric setup provides. I'm dropping the annotation and its two imports, BaseApplication and Config. Each test then probably picks up the configured application, likely through the shared Robolectric configuration, which I still need to check. For the logout test that is the whole change. Its body stays as it is.

The login tests have a second problem. They read index 0 of the SMS, SESSIONS and USERS collections, and the SMS-code test asserts exact sizes. Those checks only hold if the backend is empty for each test. I'll look records up by phone number instead. SMS codes are matched on the phone field, and tokens come from a fixture helper keyed on the phone. Each test then asserts that the token is non-null and equal to the stored one.